The function in DeviceUtils that lists the packages behind enabled accessibility services still names its local variables with a Hungarian-style "m" prefix, which is meant for member fields. That makes mList and mComponentName look like class state when they are locals. Please rename them so the code reads clearly and matches normal Kotlin naming, with no change to what the function returns.

Right now the function asks the AccessibilityManager for enabled services using FEEDBACK_ALL_MASK. It walks the result with an untyped iterator and skips anything that is not an AccessibilityServiceInfo. It also skips any id that ComponentName.unflattenFromString cannot parse. For each remaining entry it looks up the app label through the package manager, falling back to an empty string on any exception or null. It then adds an ApplicationBean of package name and label. The only problem is naming: the locals mList and mComponentName carry the "m" member prefix, which misleads a reader into thinking they are fields.

I'll rename them to services and componentName. These are purely local identifiers, so the only thing to update is every use inside this function: the iterator creation, the getPackageInfo call, and the ApplicationBean construction. I'm deliberately keeping everything else as is: the untyped iterator, the type check, the null skip on unparsable ids, and the empty-name fallback. Touching them would mix behaviour changes into a rename. No caller can see the names, so nothing outside needs to change. An existing test of the returned list, if there is one, should pass unchanged. Nothing new needs pinning down beyond "same beans in the same order."